The shared screen-content class that draws the dues entry form, the guide step screen, the chat event list and the event-type editor is typed against the wrong helpers. The chat list expects its archive action as an sp1, but callers pass a q32. The dues form reads its error state as BankEntryField instead of the dues input enum. Several list, alignment and top-bar calls point at helpers with the wrong names or types. The class should build against the real types and run without cast failures. Each screen should look and behave exactly as it does now.

The class is one v32 lambda that switches on `variant` and casts its five generic slots per screen. For variant 2 it casts `fifth` to `sp1` and treats it as the archive action, and the constructor documents the same. The archive action that reaches this slot is a q32, and the constructor already declares `fifth` as `q32`. So the cast is wrong, and it would probably throw as soon as a chat event row is drawn. Variant 2 also casts `third` to `ScoringActions`, but the constructor only accepts a `CallbackBase` for that slot. That likely keeps callers from passing scoring actions cleanly. I am widening `third` to `Object` so each variant casts it to what it needs, as the other slots already do.

The other problems are references to helpers under the wrong names or types. Building the expense/income option list calls `ArrayUtils2.u`, which is really a list-from-array call, so I am switching to `CollectionsKt.listOf`. The index-overflow guard in both loops calls `ArrayUtils2.B()`, which stands for `CollectionsKt.throwIndexOverflow()`. The `throw null` after it stays, so the `index < 0` path still ends the loop the same way. The empty-slot sentinel is typed as `PolicyVariant` from `ComposeConstants.a`. It is only compared by identity against `composer.L()`, so it can be a plain `Object` read from `ComposeConstants.EMPTY`. The `o45.a` alignment becomes `bw1`, and the row alignments from `SerializerKind` become `Alignment`. The top bar call becomes `ArchiveScreenHost.topBar`, the modifier helpers move to `hq2.x`/`hq2.w`, and the grouped error string comes from `ComposeStrings.groupedString`, which keeps the same arguments, including the group key -170972235.

The dues form reads `syncState` and casts it to `BankEntryField`, but this is the groups dues form. I am switching the cast and the `Amount` comparison to `DuesInputField`. The three branches keep their current meaning: null shows nothing, `Amount` shows `groups_enter_positive_amount`, and any other field shows `groups_enter_what_for`. Each branch still opens its own Z group and closes it with one `q(false)`. In the archive branch, `ProfileDeleteUi.archiveIcon()` returning a `LabelStyle` becomes `getArchive()` held as an `Object`. The icon is only passed through, so the looser type costs nothing.

I am deliberately not reworking how the variants share one class, and not giving each screen its own typed constructor. Callers elsewhere build this lambda with a variant byte, and the composer group keys inside are tied to the current layout. Splitting it would touch every call site and risk shifting slot order. Keeping the shape and fixing the types keeps the recomposition structure identical.

The same kind of realignment is happening in sibling composable files, for example field accessors and effect helpers. Every constructor call site of this class still needs a look to confirm that variant 2 passes `ScoringActions` third and the archive q32 fifth. I also need to check that nothing still imports the old `BankEntryField` for this form.

A test should render variant 2 with a non-empty `ChatEvent` list and `showUnmet` set. It should show the archive action is invoked as a q32 without a cast failure, and that the remembered callback is rebuilt only when the action or the event changes or no callback is remembered yet. For the dues form, it should check the option list order is expense then income, and that setting the sync state to `DuesInputField.Amount` shows the positive-amount message while another field shows the what-for message.